When the OAR deployer listener reads and rewrites the oaxml entry of a deployment module, the streams it opens on that entry are never closed. This leaks file handles and may leave the rewritten entry incomplete or locked. Both streams should be closed reliably, even when an error occurs.

In OarDeployerListener the code creates an OracleArchiveIO. It passes depModule.openInputStream(oaxmlEntry) straight into io.load, and later passes depModule.openOutputStream(oaxmlEntry) straight into io.write. Nothing keeps a reference to either stream, so nothing can close them. Unless load and write close the stream they are given, which I still need to check, the handle stays open until garbage collection. On the write side that is worse: buffered bytes may never be flushed, and on some platforms the open handle can block later access to the entry. The surrounding catch of IOException only prints the stack trace, so a failure between opening and finishing would also leak the stream.

The fix is to wrap each open call in try-with-resources, with the stream typed as InputStream or OutputStream, which means importing those two types. I am not adding a finally block with null checks, because try-with-resources is shorter and still closes the stream when load or write throws. Any exception from close is also an IOException, so the existing catch still handles it. If OracleArchiveIO already closes the streams, closing them a second time should be harmless, but that is worth confirming. A test should deploy a module that has an oaxml entry and check that the rewritten entry is complete and that no handle stays open afterward.